When a request fails with an HTTP status error and the server body is an HTML page or a JSON array rather than a JSON object, error handling crashes instead of showing a message. Such failures should fall back to the default error message. Also, the guest-registration event should not fire for a 412 when the exception's message is just "412".

In the HttpStatusCodeException branch I call JSON.parseObject(result) directly. If the body is not a JSON object, fastjson throws a JSONException, so an HTML error page or an array body throws out of the error handler itself. If parseObject ever returns null, for example on an empty body, the next log call on object.toJSONString() fails as well. My plan is to parse inside a try that catches JSONException and leaves object null, then log the object reference itself rather than calling a method on it. I only read error_description when object is non-null. I skip the typed TypeReference parse when object is null, because that parse would probably fail on the same body. response then stays null, errorMsg falls back to errorMessage, and reLoginEvent(null) is called. reLoginEvent seems to guard against a null response before it reads response.code, but I still need to confirm that.

In reLoginEvent, a 412 code posts "tourists_registered". I want that only when the exception's localized message is not exactly "412". That case is probably a bare HTTP status rather than the server's guest-registration signal, though I should confirm it. Tests should cover an HTML body, an array body and an empty body, each giving the fallback message without throwing. They should also cover a 412 whose localized message is "412", which must not post the event.